On the order-waiting screen, when several drivers are listed (a pager of driver cards), tapping the call button on one driver's card can dial a different driver's number, typically the one whose card was built most recently. Each card's call button should always dial the phone number of the driver shown on that card, so passengers reach the right driver.

The adapter's item-building code writes list.get(position).getLoginMobile() into a single activity-level field, driverNumber. The click listener calls doYourNeedDo(), and that reads the same field when it builds the ACTION_DIAL intent. Every card overwrites the field, so the number dialed is whichever card was inflated last, not the card that was tapped. A pager usually pre-builds the cards next to the current one, so this goes wrong easily.

I want the number tied to each card. So I'll turn driverNumber into a final local inside the item-building code and capture it in the anonymous OnClickListener. doYourNeedDo will take the number as a parameter and stop reading shared state, and the field goes away. I could store the number on the button with setTag and read it back, but capturing a final local is simpler and matches how the listener already works. The permission-granted path is still an open point. When CALL_PHONE isn't held, requestPermission(10001, ...) runs, and if the grant callback dials, it has lost track of which number to use. I need to check that callback and possibly remember the pending number. The comment screen has the same shared field, so it gets the same fix. A test should build two cards with different numbers, tap the first, and check that the dial URI is "tel:" plus that driver's number.